The SunMu GPS file list parser is private to its file and written against an unclear body type rather than okhttp's ResponseBody. Because of that, the SunMu command class cannot use it to answer getGpsFileInfo. It should be usable from the command class in the same package and take the standard HTTP response body.

Today GpsFileInfoParser is a private class that maps a response body of the unclear type i0_2 to DeviceGPSFileInfo. It reads the body as a string and escapes every "&" to "&amp;", then hands the result to owner.parseData and casts it. SunMuDeviceActionImpl implements getGpsFileInfo as sendCommand("CMD_GPS_FILE_LIST") mapped through this parser, and sendCommand works in okhttp's ResponseBody. A private class in another file is not visible there. I am making the parser internal and typing it on ResponseBody, the same way I am handling SdCardInfoFetcher and DeviceInfoRequestChain. I am not widening it to public, because the package is the only user.

The parsing itself stays exactly as it is. The KDoc already warns that an existing "&amp;" gets escaped twice, and I leave that behaviour alone here. A test should feed the parser a ResponseBody holding a GPS list XML that contains a bare "&", and check that it yields a DeviceGPSFileInfo. Sibling helpers such as CommonInfoParser already have the same type switch.